Several Robolectric test classes start the app from the splash screen with their own copy of the same steps: build SplashActivity, wait past the splash delay, settle, move on to MainActivity, and sometimes select a tab. Those steps should live in one place, so a change to startup is fixed once and not in every test.

In the AppStart test, the startup steps are written out inline. It builds SplashActivity with Robolectric, idles the main looper for 1100 ms, calls TestSupport.settle, then takes the MainActivity that the splash started through TestSupport.next. AccountJobsTest, OrderJobsTest and PlanJobsTest repeat the same sequence and then click a tab. They do not agree on how they reach the tab widget: some use android.R.id.tabs, and one goes through R.id.tabhost's getTabWidget. If the splash delay or flow changes, every copy has to be found and edited.

I'm moving this into TestSupport as a helper that takes a tab index and returns MainActivity. For tab 0 it skips the click, so AppStart keeps its current behaviour of clicking nothing. It settles after any tab click. Each caller shrinks to a single call. That leaves unused imports behind, such as Robolectric, shadowOf, Looper, TabWidget and TabHost, and I need to remove them from each file. The existing tests should still pass unchanged.